LoadingLineDrawable's static `dotSize` is misnamed. It holds the length of the drawn loading line, not a dot's size, so code that sizes the tab indicator reads as if it sizes a dot. Rename the field to describe the line's length, with no change in behaviour.

`LoadingLineDrawable` draws a short horizontal segment with a round cap. It stores that segment's length in the static `dotSize`, set to 10dp in the constructor next to the comment "线段长度" (line segment length). In `IQMUITabSegment`'s layout code, the indicator view is laid out from -10 to `dotSize + 10`, so its width is the line length plus 20. It is then recentered on the current tab with `setX`. The name suggests a dot diameter, and that misleads anyone reading the indicator math. I'm renaming the field to `lineLength` and leaving it a public static int with the same value and the same uses.

Because it's a public static, every reference has to move together. That covers the drawable's `draw` method and its explanatory comment, the indicator layout and its comment in the tab segment, and the Kotlin tests. Any other references in the project probably also need a look. The tests should keep pinning the same behaviour under the new name. The indicator width must equal `lineLength + 20`. With bounds 20 wider than the line, the drawn line must span from `left + 10` to `left + 10 + lineLength`.